The view that draws a whole month grid of 42 day cells is called `DayView`. That name is misleading. It suggests a single day, so anyone reading the pager, gesture or calendar-loading code is confused about what the view is. Please rename it to match what it shows, and keep the app's behaviour exactly the same.

The class is a `View` that lays out a month's grid of cells. The comment on `CalendarState.load` already talks about "the view's 42 days". Yet it is called `DayView`, and `CalendarState` keeps a list of `WeakReference<DayView>`, reloads each live one in `reloadAll`, and registers views in `load`. The misnaming spreads to `DayGestureListener`, to the casts of `pager.views[0]` in `MonthFragment`, and to the tests. I'll rename the class to `MonthView` and move its file to match. That is a pure rename: no logic changes, and the weak-reference pruning and the duplicate check in `load` stay as they are.

In this class I'll update the field type, the local in `reloadAll`, the `load` signature and the loop variable. The class's own constructor and inner classes, `DayGestureListener`, `MonthFragment` and the tests move with it. `DayGestureListener` keeps its name because it really handles day cells. Anything else that refers to the old name, such as layouts or other callers, still needs a look. The existing tests, retyped to `MonthView`, should pass unchanged and confirm that behaviour is preserved.